The featured-category binding classes expose their bound category and listener as public mutable fields, so any caller can overwrite them and skip the binding's setters. Callers should be able to read these values but only change them through the setters, keeping binding state consistent.

Right now FeaturedCategoryBinding declares featuredCategory and featuredListener as public fields, next to the abstract setters setFeaturedListener and, probably, a matching setter for the category. Because the fields are public, code outside the binding can assign them directly. That bypasses whatever the concrete setter does, such as notifying the binding to re-bind. FeaturedCategoryBinding2 has the same issue with category and categoryHandler. I am making the fields protected so that generated or concrete subclasses can still assign them inside their setters. I am adding plain getters so that external readers keep working. I am not making the fields private, because subclasses write to them directly. I keep titleView as public final, since it is an immutable view reference.

Any caller that currently reads or writes these fields from outside the class hierarchy or package will stop compiling. I still need to check every such use across the project and switch reads to the getters and writes to the setters. A test should bind a category and a listener through the setters and confirm that the getters return those same instances.